The student feed list adapter misbehaves when rows are recycled and when things go wrong. Comment text can stay green after a non-student comment's row is reused for a student comment. The download control can stay hidden, and old click handlers can survive on "Only readable Content" rows. .docx links are treated as .doc. Failed downloads still report success and leave streams open. Failed comment deletions leave the progress dialog spinning with no message. Every request spins up a new Volley queue. All of this should behave correctly and predictably.

Looking at getView in CustomListAdapterpadheStu, the two comment TextViews, comment1 and comment2, get set to green (#1AC603) when the profession is not "Student". Nothing ever resets that colour. A recycled row that shows a non-student comment therefore keeps the green when it is later bound to a student's comment. The fix I want is to remember the view's original text colours once and restore them in the student branch. I'll capture comment1.getTextColors() into the view's tag the first time the row is bound, and set it back from the tag otherwise. That avoids hardcoding a default colour that might not match the layout or theme. Storing a ColorStateList keeps any state-dependent colours. I should probably check that nothing else in the project uses the tag on these two TextViews, since the cast relies on it.

The same recycling problem shows up with the download area. The read-only branch sets downld to GONE, and no branch makes it visible again. So I'll set downld visible before the file-type chain and let the branches hide it as needed. In that same read-only branch, download and views keep whatever click listeners an earlier binding attached. Clearing both listeners there stops a text-only item from opening some other item's file.

The .doc check uses indexOf(".doc"), which also matches ".docx". That sends docx files down the doc branch with a misleading label. I'll require that ".docx" is absent in that branch. I'm assuming a later branch handles .docx, which I should confirm in the remaining else-if chain.

In the download AsyncTask, doInBackground declares the streams inside the try. Any exception is swallowed, and null is returned either way. Streams leak when an exception hits mid-copy. onPostExecute always toasts "File Downloaded in Phone Memory, EduPortal Folder". I'll hoist the stream variables, return total on success, and close both in a finally through a small closeQuietly helper that ignores IOException. Double-closing after the explicit close calls is harmless for these streams. With that in place, onPostExecute can show "File could not be downloaded" when the result is null. The parameter naming InputStream shadows the type name in a confusing way. Declaring a local of type InputStream still compiles because the type position resolves as a type. I'll leave the parameter name alone to keep the change focused.

The two delete-comment requests have empty onErrorResponse bodies, so the progress dialog never goes away on failure. Each will call hidePDialog and toast "Could not delete comment, please try again". Separately, every request method creates a fresh queue via Volley.newRequestQueue(activity). That spins up new threads and a cache per call. I'll route all of them through AppController.getInstance().addToRequestQueue. I need to verify that AppController exists with that method and is registered as the Application class. The RequestQueue and Volley imports then become unused. Closeable, IOException and ColorStateList need importing.

For testing, I'd bind a non-student row and then rebind the same view to a student row, and assert the text colour returns to the original. I'd rebind a read-only row and check that downld is visible and the listeners are gone, and run a .docx URL through to the correct branch. I'd simulate a download failure and expect the failure toast with no leaked streams. A delete error should dismiss the dialog and show the message.